The exit guide dialog is being moved to Kotlin-style properties for its response data and title text. The exit interceptor still calls the old Java-style setter and getter, so it no longer fits the dialog's API. It should set and read these values as properties so the room exit guide keeps building and behaving the same.

Today LiveTabExitInterceptor calls dialog.setRspData(data) before showing the guide. Its two trace builders read the title through dialog.getTitleText() and guideDialog?.getTitleText(). The dialog class, in another file, is probably changing so that rspData is a mutable property and titleText a read-only one, which makes these explicit accessor calls the wrong form. The fix is simple: assign dialog.rspData = data and read titleText as a property in both places. The safe call on guideDialog stays as it is, so a null dialog still puts null for "dialogTitle".

I'm not adding wrapper methods on the dialog to keep the old call sites working. That would leave two ways to do the same thing. Any other callers of the old accessors probably need the same update, and I still need to check for them. Behaviour should not change. A test should confirm that the title put under "dialogTitle" in both traces matches the dialog's title, and that the data given to the dialog is what it renders.